Several test helpers each repeat the same three calls that stop the sync client and the sync message processors' workers. This duplication invites drift: if one place forgets a step, leftover workers could open an earlier test's databases in a later test. Teardown should share one definition.

Right now `KitchenDisplayTestSupport.stopSync` calls `SyncClientResolver.clearInstance()`, `OutgoingSyncMessageProcessor.cleanUp()` and `IncomingSyncMessageProcessor.cleanUp()` itself before stopping the `SyncServerStub`. `SyncDevicesTestBase` repeats the same three calls, and `ServiceTestSupport.resetAppState` opens with them too. They matter because the workers keep their test's context, and their timed jobs could later open that test's databases. I'll pull the three calls into a public `stopSyncWorkers` in `ServiceTestSupport` and call it from each place. That helper keeps the explanatory comment, and `resetAppState` delegates to it.

I'm not calling the whole `resetAppState` from `stopSync`. That would also uproot Timber trees and reset other app state, and it probably closes databases too. The kitchen display tests may not want that at this point. So stopSync calls only the worker step. The ordering stays the same: stop the workers first, then stop the server only if it isn't null. The three sync-package imports are no longer needed in this file and go. The behaviour doesn't change, so the existing tests should pass as they do now.